Almost every Robolectric screen test logs in during setup by calling UserManager.getInstance().saveUser(null, TestServer.login("zhouming", "123456")). That means repeating the shared password and the save step in each test. Small view helpers are also scattered: text is borrowed from NewsTabTest, and click and login are private to ServiceCasesTest. Logging in as a test account should take one call with just the account name. The common helpers should live in one shared place.

Right now each setUp calls TestServer.login with an account and the password "123456", then passes the result to UserManager.getInstance().saveUser(null, …). MainTabsTest does the same inside a test. ServiceCasesTest already has a private login(account) that wraps exactly this pair. It also has a private click(View) that performs the click and then idles the main looper, so ButterKnife's re-enabling post runs. The text helper is imported from NewsTabTest even though it has nothing to do with news.

I'll change TestServer.login so it takes only the account name, always uses the shared password and saves the user itself. I'll also move click and text onto TestServer. I'm changing login itself rather than adding a login overload beside the old one, so that no test keeps the two-step pattern and the password stays in one place. Every caller has to move to the new login. The now-unused UserManager imports come out, but not in PickersTest or PersonPickerTest, which still clear selectPersonSet. WAIT still comes from NewsTabTest. NewsTabTest's own text probably needs removing or forwarding, which I still need to check. The existing tests covering notices, top stories, service cases and the rest should pass unchanged once they use these helpers.